When the app data service process dies and comes back, we fetch a fresh binder from the service manager. But we keep calling through the old cached proxy, which still wraps the dead binder, so calls keep failing until the app restarts. The proxy should follow the current binder.

Today both checkService and the start path refetch mRemote from ServiceBinder.manager.getService(SERVICE_NAME) when it is null or not alive. They rebuild mAppService only when it is null. After a service restart, mRemote is the new binder but mAppService is the old proxy holding the dead one. Every call through it then fails. Caching the proxy is fine; the bug is that nothing ties it to the binder it was built from.

I'll rebuild the proxy whenever mAppService.asBinder() is not the same object as mRemote. Comparing by identity is right here because asInterface either returns a local object whose asBinder is the binder itself, or a proxy wrapping that binder. I could instead null mAppService every time mRemote is refetched. That needs every refetch site to remember to do it, while the identity check keeps each rebuild local to where it happens.

The else branch in checkService now logs "mAppService isnull" exactly when the proxy is reused. That message is misleading and probably worth a look. If mRemote comes back null, asInterface yields null, so the existing null check still handles that case.

A test should swap in a new binder after the old one dies. It should check that mAppService.asBinder() equals the new binder, and that an unchanged binder keeps the same proxy instance.